The event-state lambda that reacts to new ELD events no longer lines up with the current EldEvent entity and coroutine/lifecycle APIs, so this part of the app does not build cleanly. It needs to build against them again without any change in behaviour: a personal conveyance or yard move event must still hide the first three views and show the fourth, as it does today.

Today EventStateContinuation's event branch works out isPcOrYm by calling eldEvent.isPersonalConveyance() and eldEvent.isYardMove(), each behind a null check. Those accessor names are probably gone from EldEvent, since InsertEventCollector now uses isDutyStatusCode1() for the personal_conveyance title and isDutyStatusCode2() for yard_move. That mapping tells me code 1 is personal conveyance and code 2 is yard move, so I switch to those two calls and keep the null guards and the OR exactly as they are. I could add the old names back on EldEvent as aliases, but that leaves two names for one fact, so I use the accessors the entity has now. The class also implements a raw Function2. I give it <Object, Object, Object> to match the other lambda classes, and I import androidx.lifecycle.ViewModelKt. I still need to check where this file launches work in a view-model scope.

A test should check the mapping. A code-1 event and a code-2 event should each give 8, 8, 8 for the first three views and 0 for the fourth. Any other status should give the non-PC/YM visibility. An event equal to lastEvent should leave lastEvent and the views untouched.